The home-screen test that adds a sensor by scanning its QR code then checks the new row's title, edit-alias and delete buttons are fully visible. It does not reliably reflect what a user sees: the tray slides open and the tab slides over only as the screen redraws, and merely idling and laying out does not reproduce that. I want the check to follow the real on-screen sequence. I also want the alias-dialog test, which opens from the home screen's menu, to live with the other home-screen tests, using the same start-up and dialog helpers.

In the sensor-scanning test, after the sensor row appears in the database, the test idles the main looper through a helper (probably the one that idles for 500 ms), lays out the activity once, then asks whether the first row's title, edit-alias button and delete button are wholly on screen using `onScreen`. That helper requires the view to be shown and its global visible rect to match its full width and height. The row sits inside a tray that slides open, with a tab sliding over it. My reading is that this movement advances during drawing, not only during idle time, the way scroller-driven views continue from their draw pass. Idling plus a single layout can therefore freeze the tray partway, so the visibility check measures a state the real screen never settles in.

To match what the screen actually does, I will add `drawFrames`. It takes the decor view and a software `Canvas` on a 1280×800 ARGB_8888 bitmap, then runs 30 rounds. Each round idles the main looper for 16 ms, calls the existing `layout` helper, and draws the root into the canvas. That spreads about half a second across frame-sized steps and gives draw-driven motion a chance to run to the end. I choose drawing over simply idling longer because, if the motion depends on draw, no amount of idling will advance it. I also prefer a helper that exercises the real draw path over reaching into the tray to force its final position, since forcing it would skip exactly what the test is meant to cover. The scanning test will call `drawFrames` in place of its idle-then-layout pair.

On edge cases: 30 frames is a fixed budget. If the slide ever runs longer than that, the assertion will fail rather than hang, which I think is the better failure. The canvas size is arbitrary and only needs to be a real target for drawing. Visibility is still measured through `getGlobalVisibleRect`, not through pixels.

The alias-dialog test is really a home-screen flow. It turns on demo mode in the default shared preferences so that sensor discovery lists test sensors, opens discovery from the menu, opens the alias dialog from the first row, picks the third colour, sets the alias "Left arm", confirms, and reads the aliases CSV from external storage. I am moving it into this class. It will start through `StartTest.start()` and fetch the dialog with `latestDialog()`, so it shares this class's setup. It will reuse the static `onScreen` here, so the private copy in the discovery test class can go.

Once that test and its helper leave the discovery test class, `Rect`, `Environment`, `EditText`, `File` and `Files` are no longer used there, so I will remove those imports. In this class I need imports for `Canvas` and `ListView`. `File`, `Files`, `Environment` and `AlertDialog` are probably imported here already, which I still need to check.

I am dropping the separate `colours.getHeight() > 0` check, because `onScreen` on a child of the list already demands a visible rect matching a real size. The test must still pin down four things: the green entry is visible, the preview shows the outline (its height exceeds 20 px), the chosen colour is saved, and the CSV line is exactly the address with ".0.0.0", then ",Left arm,#00FF00" and a newline.